The hangout status view stops handling the back button once it has been detached and re-attached. Its back-press listener is registered only once, when the view inflates, but it is unregistered on every detach. Back handling should keep working across repeated attach/detach cycles. Also, the layout editor preview should not hit detach logic that assumes real dependencies.

Right now `onFinishInflate` creates `activityListener` and immediately registers it with `activityOwner.addOnBackPressedListener`. `onDetachedFromWindow` then calls `removeOnBackPressedListener`. Inflation happens once and detach can happen many times, so after the first detach and re-attach the view has no back listener at all. The fix is to pair the registration with the removal: register in `onAttachedToWindow`, after the existing early return for edit mode, next to where the disposables subscribe to `hangoutManager.updatingRelay`. The listener object is still built once in `onFinishInflate`, and that runs before any attach, so it is non-null when attach registers it.

Since attach now skips edit mode, detach should skip it too. In the layout preview, `activityOwner` and `picasso` are probably not injected, so detach should call `super.onDetachedFromWindow()` and return early, keeping `disposables.clear()` first. I will also update the comment to describe the new pairing. While in this file, I will read `savedState.superState` directly in `onRestoreInstanceState`; I still need to check that the field is accessible from here. A test should attach, detach and re-attach the view, then check that exactly one back listener is registered and that it fires.